The finish screen, like the other main screens, still imports the old Android support library for Nullable, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. It also reads the response's result code and message as public fields. The project is moving to AndroidX, and the response classes now expose those values only through getters. This fragment needs to build and behave as before under the new setup.

FinishFragment imports Nullable from android.support.annotation and its fragment and pager classes from android.support.v4. Those imports have to point at the AndroidX packages instead, because every sibling fragment is switching over at the same time, and mixing the two would break the Fragment and FragmentManager types shared with BaseFragment. The mapping is one to one: androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. I leave the rest of the file's logic alone. The request callback reads response.body().resultCode and resultMsg directly. The response models probably now keep those private behind getResultCode() and getResultMsg(), which is how the other fragments are being updated, so I switch to the getters rather than reopening the fields.

Behaviour stays the same. A "0" code clears and refills the lists, rebuilds the tabs and sets the floating banner. Any other code logs the message and shows it in dialog type 2. I am not adding a null check on body() here. That is a separate concern, though RankingFragment's comment points out that an HTTP error leaves body() null. A check worth running is that the finish tab still loads and that a non-zero result code still shows the server message in the dialog.